The chapter-list fragments are inconsistent: the same model classes, list helper and view-creation method go under different names and packages from one fragment to the next. I want every fragment, this rain-prayer one included, to use one set of names. Then they build against the same shared code and are easy to read.

This fragment imports ChapterItem and ChapterAdapter from app.main.model. It overrides a method called createView. It restores the scroll position through ListHelper.positionOf. Some of the sibling fragments use other packages and method names, such as app.main.ui.list, a(), g() and parseIndex, for the same things. The shared classes are being consolidated, so each fragment has to point at app.list and at one helper name, parsePosition. I am also renaming the override to onCreateView, the standard Fragment hook. FilterableFragment still needs a look so that @Override keeps matching and the framework actually calls the method.

The restore logic itself stays the same. It reads "LASTC" from Main.preferences, falls back to the current lastChapter, and passes 1 as the second argument. The result is unboxed into setSelection, so parsePosition must never return null for an unset or malformed value. A test should check three things: the list inflates, an unset LASTC leaves the existing fallback in place without throwing, and a saved key selects the expected row.